AttributeGroup is a plain class whose constants are all null and whose methods quietly return null. Callers that switch on it, compare values or loop over AttributeGroup.values() cannot work properly. It should behave like a real enumeration, and any part that is still missing should fail loudly.

Right now AttributeGroup declares CERTIFICATE, COURSE, LEARNER and TASK_APPROVER as static final String fields set to null. attributeNames(), groupKey() and values() all return null. Callers write code such as "for (AttributeGroup attributeGroup : AttributeGroup.values())" and call groupKey() on each element, so they expect real instances of the type. Under the current code they get a NullPointerException at the loop itself, because a for-each over the null that values() returns throws rather than skipping the iteration. Turning the type into an enum with those four constants gives distinct, comparable values and a real values() array for free, so I drop the hand-written values() method.

Callers probably only iterate, which means an array in place of a List should still compile there, but I need to check that. I have no real data yet for attributeNames() and groupKey(), so they throw UnsupportedOperationException with a clear message instead of returning null. That matches how the other stubs in this change now behave. A test should pin down that values() returns exactly the four constants in declaration order, and that both methods throw.